The preview next-gen search service no longer matches the search network service contract. Its three search methods accept a nullable query and cursor, while the contract requires both to be present. The preview should implement the contract exactly again so the project builds and previews keep working.

Right now `searchResultProductsData`, `searchResultVideosData` and `searchResultData` in `PreviewNextGenService` take `query: String?` and `cursor: UUID?`. `NextGenSearchNetworkService` declares `query: String` and `cursor: UUID`, with `filter`, `limit` and `sortBy` nullable. Kotlin treats a parameter that differs only in nullability as a different signature, so these `override`s no longer override anything and the class fails to compile. I could loosen the interface back to nullable, but the contract is deliberately being tightened: `NextGenSearchService` is moving to non-null `searchTerm` and `pagedId` as well. So the preview should follow the interface, not the other way round.

I'll make `query` and `cursor` non-null in all three methods and leave `filter`, `limit` and `sort` nullable, which already matches. The parameter is named `sort` here but `sortBy` in the interface. Kotlin only warns about that, so I'll leave it alone. The bodies stay as they are. The paged results still echo `cursor` into `currentCursor`, and it can no longer be null. `searchResultData` still returns a default `NextGenSearchResultData`.

Other preview services are being aligned with their interfaces in the same pass. A test should check that the paged searches return Success with `currentCursor` equal to the UUID passed in.